When the Lotus Notes link lookup is given an occurrence's id, it finds no link or title. The link is stored on the occurrence's definition, where link creation writes it. Reading the link for an occurrence should return its definition's link and title, as the write path already implies.

Right now the lookup resolves the node id and builds a macro object with AMacroObjectFactory.createObject. It reads attributes 1225 (link) and 1224 (title) only when that object is an IAttrDefObject. An occurrence resolves to an IOcc, not a definition, so the read finds nothing. createLink writes to the definition, so the read and write paths don't match. I'll map an IOcc to its definition with macroDesigner.getDefinition before the attribute check. To allow that reassignment, macroObject has to be typed as plain Object instead of AMacroObject. I'm not changing the resolved-id logic itself, because it probably serves other callers.

Edge cases: if getDefinition returns null or a non-definition, the instanceof check fails and the existing non-definition path runs. The returned info still carries the caller's original id. A test should create a link through an occurrence, read it back through the same occurrence id, and confirm the title and link match and the returned id is the occurrence's.